The class that installs the view method hooks is called ViewTracker2. That name is vague and suggests a leftover second version. It should carry a name that says what the class does, so its role is clear wherever it is referenced. The log tag it supplies should follow the new name.

ViewTracker2 registers hooks in its constructor and exposes a static className, taken from its own simple name, that other classes use as a log tag. ViewEventHandler keeps a ViewTracker2 owner in a field and takes one in both constructors, the private one and the package one with the unused second argument. It also passes ViewTracker2.className to SdkLog.logWarningPlain when the delegate is not a View, and to logDebugPlain on the early-return path. ViewCallHandler holds the same kind of owner. Renaming the class to ViewHooks means I change all of these references together. A thin alias or subclass kept under the old name would only prolong the confusion.

Because className comes from getSimpleName, the log tag becomes "ViewHooks" with no extra work. Anything that filters logs on the old tag will need updating. The class is public with a public constructor, so callers outside this package probably construct ViewTracker2 directly and still need a look. A test should construct ViewHooks and check that the handlers log under the new className.